The builder for our fading popup window names three of its setters with a trailing "2": setFocusable2, setOutsideTouchable2 and setAnimationStyle2. That is confusing and unlike the usual PopupWindow naming. Callers should be able to configure these builder options with the plain, conventional setter names.

FadePopupWindow.Builder keeps animationStyle, outsideTouchable and focusable as fields. It exposes them through setAnimationStyle2, setOutsideTouchable2 and setFocusable2, and each one assigns its field and returns the builder for chaining. The "2" suffix is unclear and adds nothing. It was probably added to avoid some imagined clash with PopupWindow's own setters. There is no real clash, because Builder is a separate nested class and does not extend PopupWindow. So I can drop the suffix from all three methods and keep their bodies and return types exactly as they are.

This breaks every caller that uses the old names. BillActivity chains all three when it builds its sort popup, so I'm updating that chain in the same change, next to its setDuration and setAnimate calls. Other places that build FadePopupWindow still need a search for the "2" names. No test covers this. The compiler will catch any stale call, and a quick check that the bill sort popup still opens, stays focusable, dismisses on an outside touch and animates is enough.